The Robolectric tests that drive the game's menus can only tap an actor once they already hold a reference to it. That makes them brittle and hard to read. The new online-menu, sign-in and match tests need to press buttons such as "Multiplayer", "Quick match" or "Leaderboard" by their visible label, then see what happened. A missing button should fail loudly, naming the label.

The test harness can already map world coordinates through the stage viewport and tap the screen. It also reads private fields by reflection through its `get` helper, for example the input processor's `root`. What it lacks is a way to locate a text button. So I'll add a lookup that starts at the stage root and walks the actor tree depth-first. At each step it checks whether the actor is a text button whose label text (`P.s`) equals the wanted string. If the actor is a group, it descends into its `children` list, read through `get`. Matching on the label keeps tests tied to what a player sees, not to construction order or positions. If nothing matches, it throws an AssertionError that names the text, so a renamed or missing button shows up clearly.

Tapping alone isn't enough. The buttons probably run their action only after a click animation finishes, so `click` taps and then plays one second of frames before returning. The `j` import is no longer used, so I'll drop it. Tests should cover two things: the online menu opens from "Multiplayer", and each online button either shows the not-connected alert or starts the expected activity.